The firmware device list screen changes its list of found readers straight from the BLE scan callback, which can run off the UI thread. The adapter is only refreshed later, on the UI thread. The list can change while the adapter reads or draws it, which risks inconsistent rows or crashes. Every change to the list should happen on the UI thread.

Right now the scan callback checks `firmwareList` with `hasMatchingName` against `deviceAddress`. If the address is not yet listed, it builds a `ReaderInfo` and adds it, all on whatever thread delivered the scan result. Only after that does it post `adapter.setData(firmwareList)` and `notifyDataSetChanged()` through `runOnUiThread`. The adapter reads `firmwareList` on the UI thread while the scan thread may be adding to it. The duplicate check can also race with itself if two results for the same address arrive together, and then the same reader is listed twice.

The fix I'll make is to move the check and the add into the same `runOnUiThread` runnable that refreshes the adapter. Every read and write of the list then happens on one thread. I prefer this to wrapping the list in locks. Most of the values the runnable needs are captured locals, so moving the work is simple, but I still need to check that `rssi` and `adVersion` can be captured as well. The early return on `flag` stays where it is, in the callback. The sibling list screens have the same pattern and should get the same treatment. A test should feed the same address from two background threads and assert that exactly one row results.